PinnedItemEffect still types the layout root's cache as the project's own IdentityMap. The rest of the codebase is moving to the shared androidx.collection and Kotlin types. This file should do the same, so the cache it reads is typed consistently with how root.cache is declared and created elsewhere.

In the body of PinnedItemEffect, after the disposable effect is registered, the code reads root.cache into a local typed as IdentityMap. It then records the sync's target size under key on every run. Other code that builds this cache now creates a MutableScatterMap and stores it in root.cache, so the field is probably declared as MutableScatterMap now. An IdentityMap local would no longer match. The cleanest fix is to retype the local as MutableScatterMap and import it. A cast or a wrapper would keep two map types alive for one field.

The class also implements Function3 and probably returns Unit, so I am importing kotlin.jvm.functions.Function3 and kotlin.Unit as the sibling composable lambdas do. The MessageSyncImpl cast and the ClassCastException behaviour stay as they are. I still need to check that every method used on carousel exists on MutableScatterMap. A test should confirm that the recorded size under key appears in root.cache after a recomposition.